The image-scaling code in PanelMedia carries a redundant cast to double around an expression that is already a double. It adds noise and hides the arithmetic. It should be removed so the code reads cleanly and matches the same cleanup being done in the sibling panels, with no change in behaviour.

In PanelMedia the new height and width come from the icon's integer height or width multiplied by getImageScale() divided by 100.0. Because 100.0 is a double literal, the division and the product are already double. The (double) wrapper on each assignment to newH and newW therefore does nothing. It looks like a leftover from a style that wrapped every expression in a conversion. PanelIndice, PanelClosure and PanelLacune are getting the same treatment: extra parentheses, nested String.valueOf calls and a StringBuffer chain are being removed there.

I am only dropping the casts and keeping the arithmetic exactly as it is. Later, (int)newW and (int)newH still truncate the fractions, and Math.max with 1 still prevents a zero size. Behaviour must not change, so a 400x300 image at scale 50 should still give 200x150. Any test should pin that result and check that a very small scale still yields a size of at least one pixel per side.